In the exit handler, the intent that sends the user to the home screen before the process is killed is held in a variable named `a`, which says nothing about its purpose. Give it a descriptive name so the exit sequence reads clearly. Behaviour should not change.

The exit callback builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, passes it to startActivity, and then calls System.exit(0). The comment above explains why the order matters: the system already has the home request before the process dies, so the user ends up on the launcher. The local holding that intent is called `a`, which tells the reader nothing. Anyone checking that the home request really goes out before the exit has to trace the variable back to see what it holds.

I'll rename it to `homeIntent` and keep everything else as it is: the action, the category, the flag, the call order and System.exit. I'm not pulling the intent construction into a helper or reworking the exit path, because this is only about readability. The variable is local to this block, so nothing outside it needs updating. Since behaviour is unchanged, no new test is needed. Any existing check should still see a home intent launched before exit.